The chat room's message filter is tested only for the anchor filter, so nothing checks that the essence filter works. In the live room chat, a user should be able to open the filters, switch to the essence option, and see only the messages marked as essence. A test should cover that path so it cannot quietly break.

Today the ChatRoomTest case opens the football room "f3004" and waits for the first chat message, which is not the anchor's. It then opens the filters, taps R.id.two and checks that only the anchor's message "上半场国米控球占优" is left. The 精华 filter has no coverage at all. I am extending that same test rather than writing a new one, because opening the room and the filter panel is already done there. I am also renaming it so the name covers both filters.

From how the test uses the panel, tapping R.id.three seems to swap the labels so that R.id.one then reads "精华". I assert that text before tapping it, so a label mix-up fails clearly and does not just time out waiting. After the tap the chat should hold exactly two messages, "这球进得漂亮" first and then the anchor's line. I assert the order too. This probably depends on the test server marking those two messages as essence, which still needs a check.